The cart screen code is cluttered with explicit casts. Every loop over the cart items casts each element of `binding.getAlldata()` to `CartListBean.ListBean` before it can read the checked flag, cart id, quantity or price. That makes the select-all, total-price and checkout-id code hard to read. It also means a wrong element type would only show up as a runtime crash. I want the cart item list exposed with its real element type, so the activity can use items directly. Cart behaviour must stay exactly the same.

Right now `binding.getAlldata()` hands back a list whose elements the compiler does not know as cart items. Every use in the activity casts each element to `CartListBean.ListBean` by hand. This happens in the check that recomputes `Tcheck`, and in the two places that build the bracketed, comma-separated string of checked `getCart_id()` values. It also happens in the tag-toggling select-all handler, the handler that flips `Tcheck`, and `setAllPrice()`, which sums `getNum() * getPrice()` over checked items into a float. Several lines cast the same element twice in a single expression, which is where most of the noise comes from.

The root cause is the declared type of the `alldata` binding variable, not the activity. It is probably declared as a raw or loosely typed list, so the generated getter returns elements as `Object`. The fix belongs there: declare the variable with `CartListBean.ListBean` as the element type, so the generated `getAlldata()` is typed. Then every call site can drop its cast.

I could instead leave the binding alone and cast once per loop into a local variable. That would shorten each line, but the unchecked assumption would still sit in the activity, and every future caller would have to repeat it. Another option is a typed helper accessor in the activity. That only moves the cast somewhere else. Fixing the declared type removes the casts at the source and lets the compiler check the element type. So the activity edit becomes purely mechanical: each `((CartListBean.ListBean) binding.getAlldata().get(i))` turns into `binding.getAlldata().get(i)`, and nothing else in those expressions changes.

Behaviour has to stay the same in every path. The `(float)` conversion of `num * price` stays, so totals are still accumulated as floats and rounded only for display. The loop that sets `Tcheck` still breaks on the first unchecked item. With an empty list it still leaves `Tcheck` as it was. The cart-id strings are still built from checked items only, with the same bracket and comma handling. Both branches of the select-all handlers still set or clear `setIschecked` on every element. Because no casts are left, a wrong element type would now be rejected when the project compiles instead of throwing `ClassCastException` at runtime.

Other places need a look too. The binding layout or data declaration that defines `alldata` needs its type updated. Whatever calls `setAlldata` must pass a list typed as `CartListBean.ListBean`. That is probably the code that fills the list from the cart response, and it may need its own list declaration tightened. The adapter or the recycler base class might read the same list and cast it as well, and those casts can go in the same way. I also need to confirm the generic parameters of `RecyclerViewActivity` still line up with the typed list.

For tests, I want to pin down that observable results are unchanged. Checking two items at 9.99 and one at 5.00 should still display "24.98". Select-all should set every item's flag as before, and a second press should clear them all. The joined cart-id string should contain only checked ids in list order. `Tcheck` should become false as soon as one item is unchecked and stay untouched for an empty cart. A clean build is itself part of the check, since the typed getter is what makes the cast-free call sites compile.